In HomeFragment's onClickChannel, the converted channel object is stored in a local variable named obj1. The name is easy to confuse with the obj parameter and says nothing about what the variable holds. Rename it to something descriptive so the conversion reads clearly and future edits don't mix up the two objects. Behaviour must stay exactly the same.

onClickChannel receives a TelevisionObjDb named obj and builds a TelevisionObj it calls obj1. It copies realId into id, and also copies icon, name and categoryId. It splits the comma-separated links string into an ArrayList, or sets links to null when the stored value is null. Finally it passes the result to SimpleTelevisionFragment.newInstance through startBrotherForResult with request code 1. The only problem is readability: obj and obj1 differ by one character, so a reader can easily set a field on the wrong object. I'm choosing "television" because it matches the TelevisionObj type and stays distinct from the parameter.

This is a purely local rename inside one method, so no callers or other files are affected. I have to update every use of the variable, including both branches of the links null check and the newInstance argument. If I miss one, the compile will fail rather than behaviour changing silently. Every setter call, the split on "," and the request code 1 stay as they are. Existing tests, if any, should still pass unchanged. A useful check is that the fragment receives an object with id taken from realId and links split the same way, including empty segments and the null case.